In the guest search screen, the date-picker click handler holds a CalendarDialog in a local named calendarFragment. It is a dialog, not a fragment, and the wrong name misleads readers, especially next to the comment about dialogs outliving the fragment. Rename it to match what it holds.

The click listener on chooseDateLayout builds a CalendarDialog from requireActivity(), passes an ICalendarDateSelectedListener to initCalendar, then calls enterPossibleDaySelectMode and show. The local is called calendarFragment, which suggests a Fragment with its own lifecycle. The comment inside onDateSelected is about dialogs outliving this fragment, so a variable that claims to be a fragment makes it harder to tell which object that guard is about. I'll rename the local to calendarDialog, matching its type.

The rename is local to one block, so behaviour does not change. I need to update every use: the initCalendar call and the later enterPossibleDaySelectMode and show calls. The anonymous listener probably does not refer to the outer variable, but I'll check its body for any use of the old name. Nothing here needs a new test. The existing date-selection flow should behave as before, and a compile check confirms no use of the old name is left.